The card payment presenter stores two values under misleading names. What submitCard records is the recipient line number as typed and an optional message, but the fields and parameters are called as if they held a masked card number, a CVV and a payment key. Anyone reading or calling this code could pass card data where a phone number or free-text message belongs. The names should say what the values really are, so that callers and later maintainers pass the right data. Behaviour should not change.

Today submitCard takes cardNumber and cardCvv, stores them in maskedNumber and paymentKey, and tokenizes the card. Later, the payment request is built with token, actionId, maskedNumber, paymentKey and quantity, in that order. The field comment on maskedNumber already says it holds the line number sent as the recipient. The comment on paymentKey calls its value a CVV, but it is only forwarded unchanged to CardPaymentRequest, in the slot for the optional message. So the code and the names disagree, and the names are what mislead.

I'll rename the fields to recipientNumber and optionalMessage and give the submitCard parameters the same names. Because the parameters now share the fields' names, the assignments need this. to avoid assigning a parameter to itself. That would be an easy regression to miss, since nothing would fail to compile. Another option, which some neighbouring classes took before, is to keep the odd names and explain them in a comment. I prefer to fix the names, because a comment does not stop a caller from reading cardCvv in the signature and passing a real CVV. I'll reword the optionalMessage comment to match. The constructor still starts both fields as empty strings.

Nothing observable should change. Arguments are positional, so existing callers still compile, but each call site of submitCard needs a look to confirm it passes the recipient and the message rather than card fields. CardPaymentRequest's own parameter names probably deserve the same check. A test should pin down that after submitCard the request receives the recipient number and the message in their positions. It should also check that before any submitCard call both are empty strings rather than null.